Code across the OMS client classes builds `OmsObList` instances by passing bare integers as the list type: 104, 105, 108 and 112. A reader cannot tell which kind of list each call makes without looking up what the numbers mean, and a mistyped number would compile silently.

I want every place that constructs a typed list to say what kind of list it is by name. This covers the organization, member, context, domain, virtual link, query and role classes. The wire behaviour and the list types actually produced must stay exactly as they are today.

Today the organization class creates its lists with raw type codes. The tab-link list and the link-definition list get 112. Attribute definition lists get 105, in the constructors, in the get-by-id path and in the copy routine. The query scope lists get 108. Those are the lists built before `OmsPackage` 61 and 63 requests, where `this` is added as the only element. The same numbers appear in the member class, where value lists get 104 and definition lists get 105. They also appear in the context, domain, virtual link, query and role classes. Nothing is broken at runtime. The problem is that each numeral carries meaning only by convention, so a reviewer has to remember that 108 means a list of objects and 104 a list of attribute values.

I map each numeral to a named constant:
- 104 becomes `OMS_ATTVAL_LST`
- 105 becomes `OMS_ATTDEF_LST`
- 108 becomes `OMS_OBJECT_LST`
- 112 becomes `OMS_STRING_LST`

The names follow what the code already uses the lists for. The link-definition list is filled from a list of table names via `addAll(linkDef)`. The attribute-definition list holds `OmsAttribDef` copies, and the scope lists hold organization or member objects. Every class touched either extends `OmsObject` or descends from something that probably does. That includes `OmsQuery`, through `OmsVirtualLink`, and `OmsRole`, through `OmsRelationship`. So the constants can be referenced unqualified, the same way `OMS_LINK`, `OMS_ROLE` and `OMS_STOREPROC` already are. I still need to confirm where these list constants are declared and that each one holds the exact integer it replaces.

The rule for this change is strict: it is a rename, not a behaviour change. Each constant must replace exactly the numeral it equals, at every site. I am not reconsidering which list type a given call should use. For example, the organization code and `OmsVirtualLink.resolveLink` lazily create a member's value list with 108 and then add `OmsAttribVal` entries to it. That becomes `OMS_OBJECT_LST`, keeping the same code. Whether that list type is the right one is a separate question that still needs a look. Folding it in here would mix a cleanup with a behavioural change.

I am leaving the `OmsPackage` request codes (14, 61, 63, 107 and the others) as literals. They are a separate numbering space, and naming them is a larger job. Mixing the two in one change would make review harder.

The change has to touch every file that builds these lists. A half-converted codebase would defeat the purpose of making the type obvious at the call site. That means:
- the organization class
- `OmsMember`: its constructors, the modified-value path and `getValListByAttrib`
- `OmsContext`: its three update methods and the create path
- `OmsDomain`: its member-list parse
- `OmsVirtualLink`: its constructor and the several `resolveLink` branches
- `OmsQuery` and `OmsRole`: their constructors

After the edit, a search for `new OmsObList(` followed by a digit, with and without the space before the parenthesis, should come back empty.

For testing, the most useful check pins each constant to its numeric value, 104, 105, 108 and 112 respectively. If anyone later renumbers a constant, the test fails instead of the server silently receiving a different list type. Beyond that, existing tests that serialize requests should produce byte-identical packages. Such tests would cover an organization lookup, a member construction, a context update and a virtual link resolution. A quick check that a default-constructed `OmsOrganization` and `OmsMember` report the expected list types would also confirm the constructors were converted correctly.